The transaction monitor service and several config, naming-rule, JMX discovery and service-loader classes import XML parser, DOM, SAX and log4j types from prefixed package copies instead of the standard `javax.xml`, `org.w3c.dom`, `org.xml.sax` and `org.apache.log4j` APIs. Their small char-array helpers also throw on an empty string. They should use the standard APIs and handle empty input without failing.

Today `TransactionMonitorService8` pulls `ParserConfigurationException`, `Document` and `SAXException` from `com.appdynamics.`-prefixed packages and `Logger` from `com.fenvetra.util.org.apache.log4j`. Its sibling classes, such as `XmlConfigManager`, `XmlConfigWatcher`, `NamingRulesStore`, `ServerDiscovery` and `ServiceConfigLoader`, do the same, and `XmlConfigWatcher` also imports `FileWatchdog` this way. I want every one of them on the standard `javax.xml.parsers`, `org.w3c.dom`, `org.xml.sax` and `org.apache.log4j` types. The usages look like plain API calls, so only the imports should need to change. I still need to check that `XmlUtil` and `XmlDocument` hand back the standard DOM types, or the signatures will not line up.

The helper `toXorChars` guards with `qs.length < 2` and then writes `qs[0]`. An empty string passes that guard, so the write throws `ArrayIndexOutOfBoundsException`. Checking `length == 1` keeps the single-character behaviour and lets an empty input come back as an empty array. Longer strings are returned untouched, as before. Each sibling helper has the same guard with its own constant, so each needs the same fix. A test should check three cases: an empty string returns an empty array, a single character is XORed with 'W', and a multi-character string comes back unchanged.